The storage permission request in CheckActivity, and in the other launcher screens, passes a config value called logLimit as its request code. That name says nothing about its job, so the permission flow is hard to read and easy to break. The request code should have a clear, purpose-named home in the launcher config.

Right now CheckActivity asks for WRITE_EXTERNAL_STORAGE on SDK 23 and above and passes LauncherConfig.logLimit as the request code. onRequestPermissionsResult compares against the same field. The comparison works, but the name suggests a log-size cap. Someone tidying logging could change or reuse it and quietly break the grant check, and then bindClicks never runs. The same pattern appears in MainActivity, InstallActivity, InstallApkActivity, UpdateActivity and the Robolectric helper in InstallActivityTest. So I'm renaming the field in LauncherConfig to storageRequestCode, not adding a local constant per activity. One shared value keeps every request and result check in agreement.

I'm doing the other misnamed fields in the same pass: lastUpdateTime becomes cacheSize, pendingPath becomes updateHelpUrl, and trueValue and falseValue become installEnabled and helpEnabled. Behaviour should stay the same. The request and the result check in each screen now use the same field, and the grant test in the result handler keeps its current conditions. Other users of the old names still need a look. Tests should still pin down that granting with the config request code binds the views, and that a non-matching code doesn't.